When a send is attempted while the ZTE IR learner is busy learning, the learner's transmit still reports success, so the caller cannot tell the code was never sent. A refused send should report failure, and a real send should always report success.

Today irSend returns 0 when it skips sending because a learn is in progress. Otherwise it returns the elapsed milliseconds, end minus start, and that holds even when parsing fails and the error is only logged. The learner's transmit ignores this value entirely and always returns true. I want transmit to return whether irSend gave a value greater than 0. The catch is that a real send can finish within the same millisecond, so end minus start can be 0 and would look exactly like the skipped case.

I could add a separate flag or change the return type. But the doc comment already describes 0 as "without sending", so clamping the real path with Math.max(1, ...) keeps that meaning and needs no interface change. I'll update the comment to say the value is at least 1. A parse failure still counts as sent, as it does today. A test should start a learn that never completes, check that a send fails, cancel the learn, and then check that the same send succeeds and shows up in the sent log.